The button action in the image preview is cached and rebuilt only when the uri or the button's context instance changes. If the caller passes a different onDone callback, the button keeps invoking the old one. The action should always call the current onDone.

Right now the action object in ImagePreviewKt is kept with rememberedValue. It is rebuilt only when actionChanged is true or the slot is empty, and actionChanged is built from changedInstance(uri) and changedInstance(buttonContext). But ActionDispatchLambda also captures onDone. So when the parent recomposes with a new onDone lambda and the same uri and context, the remembered action still holds the stale callback. Pressing the button then runs outdated logic, for example closing over old state.

The fix is to add changedInstance(onDone) to the same OR chain, so that every captured value is a key. Then I update the comment to match. I could instead hold onDone in a separately updated state holder and read it inside the action. That would keep the action stable, but it means a larger rewrite than adding one key. A test should recompose with a new onDone while uri and context stay the same, then check that clicking the button calls the new callback.